Text line layout is tied to the concrete internal paragraph and portion format classes and to the old drawing point type. That keeps it from working on formatting that arrives as effective-data interfaces, and it mixes two point types in the text pipeline. Line layout should accept paragraph and portion formatting through the effective-data interfaces and report line sizes with the graphics point type the rest of the text code is moving to. Line breaking, widths and measurements must stay exactly as they are.

Right now `LineLayouter` reads `paragraph.format` into a local `ParagraphFormatInfo`. From it, it takes the right margin, the Latin line-break flag and hanging punctuation. While scanning characters, it reads `currentSegment().format` into `PortionFormatInfo` locals to get the font height, escapement and spacing, and to detect format changes. When it closes a line, it builds a `LineSpan` with a `PointF2` holding the width without trailing space and the line-box height.

The paragraph and segment `format` fields are being retyped to `IParagraphFormatEffectiveData` and `IPortionFormatEffectiveData`, and `LineSpan` will take a `com.aspose.slides.internal.graphics.PointF`. Those changes are elsewhere in the text model, so this class has to follow. I'll only change the declared types and the import. I could cast back to the concrete classes, but that would keep the coupling I'm trying to remove. Every getter the layouter calls (`getMarginRight`, `getLatinLineBreak`, `getHangingPunctuation`, `getFontHeight`, `getEscapement`, and whatever spacing accessor the scan loop uses) must exist on the interfaces with the same meaning and units. I still need to check the spacing accessor and the break and punctuation return types. `PointF2` stays in use by other code, such as the ODP shape writer, so it isn't going away. This class just stops importing it.

The edge cases are the places where the format comparison decides where a measured run ends. If the interface getters return the same values, runs split at the same points. The new point should carry the same float width and height. Tests should pin the output: the same line breaks, line widths, ascent and descent, and tab handling. They should cover wrapped and unwrapped text (the 160 × 72 width), right margins, mixed font sizes, escapement changes within a line, and surrogate pairs.